A group's panel has no way to share the group. Its "more" menu offers rename and edit devices, but no share entry, so an owner cannot reach the group's shared-members screen from the group itself. Our test only reaches that screen by building the intent directly, and it still calls that "as a group's page opens them". I want a share entry in the group panel's menu that opens that group's member list. From there the owner can add a person by phone number, get a clear message when no account has that number, and remove a member again.

Right now the group menu comes from buildGroupMenus in ThirdControlMenuModel. It lists rename and edit devices, and GroupPanelMorePresenter handles those ids plus feedback, which is opened with devId. There is no share item and nothing handles action_share for a group. In the share test, aGroupIsSharedAndItsMembersEdited starts GroupShareEditActivity itself with the "intent_groupid" extra. So the member editing it covers has no real entry point in the app.

The fix is small and reuses what already exists. I add a share item with the menu_title_share string and the action_share id to buildGroupMenus, between rename and edit devices. Then GroupPanelMorePresenter gets one more branch that starts GroupShareEditActivity with "intent_groupid" set to groupId. The base PanelMorePresenter probably treats action_share as sharing a device by devId, and that would be wrong for a group, so the group presenter should handle the id itself. This branch has to pass groupId, not devId. The old test put a long (7L) into that extra, so I want to check that groupId has the type GroupShareEditActivity reads. Otherwise the screen would silently open for the wrong group or for none.

I'm also splitting the test in two, since it mixed two stories. The first, aGroupIsSharedWithAMemberByPhone, keeps the flow from the share list: pick the group, add Bob by phone, and confirm Bob has one shared group. The second, aGroupsMembersAreAddedAndRemovedFromItsPanelsMenu, goes the way a user would. Ann opens the group's row on the home screen, which opens the RN panel, calls showDeviceMenu on the TYRCTPanelManager module, and clicks the share entry in PanelMoreActivity. A GroupShareEditActivity must then start.

Home's device list survives across tests in this process, so the new test needs its own device and group: "halllamp" in group 9, "Hall". It must wait until the row reads "Hall Online" before clicking it. Opening a group's panel needs an RN device with a jsbundle on disk. The previous panel test set that up inline, so I'm pulling it out into a panelDevice helper and using it in both places.

The new test should pin down several things. The member list starts empty, with the empty tip visible, since group 9 is new and has not been shared with anyone yet. Typing a number with no account (2025550199) shows the toast "No account has this phone number", and the add screen stays open rather than finishing. Adding Bob's number then shows Bob in the list and gives Bob one shared group. Bob's home should also list a row containing "Hall ".

Checking Bob's home goes through cloud.openHome(bob), which probably switches the signed-in user. So I need cloud.signIn(ann) before the removal, or the delete would run as the wrong account. Removal is a long press on the first member row, choosing the first option, and confirming. After that the empty tip shows again and Bob has zero shared groups.